The game loop class is hard to follow because several names mislead. The HUD slide uses `y_` for the horizontal target and `h_` for the vertical one. The method that frees level images and loads menu resources is called `enterScene`. The transition timing keeps its own copy of the per-type step limits instead of sharing one definition. A temporary in the level-order swap is named `ff`, and the debug print still labels `changeStep` as `intChangeStep`. I want clear, accurate names and a single source for the transition limits, with gameplay behaviour left exactly as it is.

The HUD slide in the `hudMoving == 1` block moves `hudX` toward `screenWidth - 36` and `hudY` toward 10. It steps by 20, or by 10 when the distance is exactly 10. The logic is fine, but the target X sits in a local called `y_` and the target Y in `h_`, so anyone reading it assumes the axes are swapped. I'm renaming them `targetX` and `targetY`. Every comparison and `sign(...)` call keeps its operands, so the 50 → 30 → 10 → 0 sequence in the comment still holds.

`enterScene(int)` releases level images and loads menu assets one step per tick, as its Javadoc says. The name hides that, and `loadLevelAssets` right below it makes the contrast worse. Renaming it to `loadMenuAssets` gives a matching pair. Its callers in this file are the `loadMode` 0, 2 and 4 branches, and the comment on `loadLevelAssets` mentions it by name. All of these need updating. I still need to search the project for any other caller, since a missed one would stop the build.

In `updateTransition` there are two local arrays. `final_intChangeStepTime` is the per-type increment, which I'm calling `stepSizes`. `final_intStepSpeedMAX` is the per-type limit `{8, 5, 33, 16, 8, 16, 32, 32}`. Stage 3 and stage 1 compare `changeStep` against it. I could just rename the limit array, but the point is to have one definition of how long each transition type runs, and drawing code probably needs the same numbers. So I'm using `GameCanvas.CHANGE_STEPS`. Before switching, I need to confirm that constant exists and holds exactly those eight values in the same order. Any mismatch would silently change transition lengths, and a shorter array would throw for high `changeType` values. Both comparisons stay strictly greater-than. For changeType 2, steps of 4 still pass 33 on the ninth frame (36 > 33).

The debug print label changes from `intChangeStep` to `changeStep` to match the field. This is debug-only output behind `canvas.debug`. It's probably worth a quick check that nothing relies on the old text.

In the level-select handler, `ff` holds `levelOrder[0]` before the swap that moves the chosen stage to the front. `firstStage` says what it is. The swap itself stays the same. With `{1,2,3,4,5}` and option 3 it still gives `{3,2,1,4,5}`, and when the option is already first it just reassigns slot 0.

Nothing here should change behaviour, and the tests should pin that down. For each `changeType` 0–7, a transition should spend the same number of frames in stages 3 and 1 as before. Type 2 should leave stage 3 after 9 increments. A HUD starting 50 px off target on each axis should reach it in three ticks and then stay put. Level-select should produce `{3,2,1,4,5}` for option 3 and leave the order unchanged for option 1. Driving `loadMode` 0, 2 and 4 should still reach `nextStatus` 3 or 11 once `stepCounter` hits 500, with the same asset steps run along the way.